The view's hit-testing and painting methods have vague or mismatched names. `hitTest`, `getItemHit` and `paintItemList` don't say what they locate or draw. Callers in the app canvas and in the tests are hard to read. Rename them so each says it concerns menu items or popup options, without changing behavior.

Today `AppContext` calls three view methods. When an options popup is open, it paints with `view.paintItemList(g, options)` and resolves taps with `view.getItemHit(options, x, y)`. In the MENU state it resolves taps with `view.hitTest(x, y)`. None of these names says what it acts on. `hitTest` is really about the icon menu, and the other two are about the options popup, so a reader can't tell the menu lookup from the popup lookup. I'll rename them to `menuItemAt`, `paintOptions` and `optionAt`. That makes the menu/popup split and the "which index is here" meaning clear, and the painter and its hit-tester now share the word "option".

This is a pure rename, so the geometry stays as it is. That includes the open-interval edge behavior in the menu lookup and the requirement that `optionAt` match `paintOptions` exactly, and I'll update that comment to use the new name. I also need to update every caller, including the test helpers that scan y with the menu lookup, and check the remaining callers across the project. There is a small cleanup too: the icon suffix builder wraps `Integer.toString(i)` in a redundant `String.valueOf`, which I'll drop. Existing tests should pass unchanged apart from the renamed calls, which shows that menu and popup hit results are the same as before.